The lucky-day screen no longer fits the rest of the app. The calendar code around it now uses Joda `LocalDate` for dates, along with the renamed lucky-day item and ritual-advice APIs. This activity still expects an older date type and the old names, so it cannot be built or tested alongside the luck tab. I want it to take Joda dates for the query range and read the current names. The start/end labels, the nearest upcoming lucky day and its advice text, and the back/leave behaviour must all look and work exactly as before.

Right now `LuckyActivity.showDateRange` takes two `j5.DateParts` values and builds the labels from `year()`, `month()` and `day()`. It zero-pads month and day with `String.format("%02d", …)`. The nearest lucky day is the first item whose `daysAway` is at least zero. Its explanation comes from `DayRituals.explanation(tag, lunar)`. When `hasLucky` is set, leaving goes through a runnable built as `androidx.core.widget.a_2(2, this)`, which is an unclear name for what is just "finish this activity". Loading starts with `lifecycleScope.launch { loadLuckyData() }`.

The cause is a type and naming mismatch, not a logic bug. The fragment and the tests around it work in Joda `LocalDate`. The new luck-tab test pins the clock with `DateTimeUtils.setCurrentMillisFixed` on a `LocalDate`, and the fragment side now imports `DayRituals` where it used `RitualTable`. So the activity has to take `LocalDate` and read `year`, `monthOfYear` and `dayOfMonth`. Joda's month is 1-based, so the existing `%02d` padding still turns March into "03" and the label format does not change. The item field becomes `differDays`, but the `>= 0` test stays, so a lucky day that falls today still counts as nearest. The advice call becomes `DayRituals.buildDayAdvice(tag, lunar)`, with the same arguments.

I considered keeping `DateParts` and converting at the call site. That would leave two date models in one screen and make every caller convert, so I'd rather change the signature once. I want a named `FinishRunnable(this)` in place of the opaque `a_2(2, this)` factory, so the leave path reads as what it does. The `isFinishing` branch stays as it is: run the runnable immediately if the activity is already finishing, otherwise take the other path. Loading moves to `LoadLuckyDataContinuation(this@LuckyActivity).invoke()` inside the same `lifecycleScope.launch`, so the work stays tied to the activity lifecycle. I need to confirm that this continuation does what `loadLuckyData` did, in the same order.

For the view lookups, I'll add `!!` to every `findViewById`, including the back `ImageView`. The comment already says every lateinit view must be assigned before loading starts. Making the non-null expectation explicit means a missing id fails right at the lookup. It does not surface later as an uninitialized-property error or a silent null. The views are still assigned before the launch, so ordering is unchanged.

The edge cases are mostly unchanged. A null solar or lunar day still leaves the nearest-day text views holding their earlier text, as the existing comment notes. The " · " separator still appears only when the note is non-empty. `String.format` still uses the default locale. Other callers of `showDateRange`, and the code that builds `LuckyDayItem`, probably need a look to make sure they pass `LocalDate` and use `differDays`. `FinishRunnable`, `LoadLuckyDataContinuation` and `buildDayAdvice` need to exist with the signatures used here.

A test should fix the clock, for example at the 2025-03-10 noon the luck-tab test uses. It should open the lucky-day screen for a tag such as 嫁娶 and check that the start label has the zero-padded "2025-03-…" form. The nearest lucky day should be the first non-negative `differDays` entry, and the explanation text should be non-empty. Pressing back with results shown should finish the activity.